The quarry menu hardcodes its synced data size as 12 in two places. Neither value is tied to the block entity that actually produces the data. If the quarry gains or loses a synced value, the menu's placeholder and its size check drift silently. The size should come from one source that the block entity owns.

Right now QuarryMenu's client-side constructor builds a fallback class_3919 of 12 values. The main constructor then calls method_17361(data, 12) to check the holder is big enough. Both numbers are literals that just have to agree with however many values QuarryBlockEntity exposes. Nothing enforces that. If the block entity grows a thirteenth value, the client placeholder stays at 12, and the check would probably still pass on the client while getters read past the end.

I'll give QuarryBlockEntity a public MENU_DATA_COUNT and use it for both the placeholder size and the size check. The count lives with the code that fills the data, so that is where it belongs. A private constant in the menu would still duplicate the knowledge. The same pattern applies to the other machine menus: fluid tank, energy cell, runic matrix, the generators, pump and terminal. Each block entity needs the constant, set to the count its menu uses today. The block entity's own data holder should probably use it too, which still needs a look. A test should pin that the quarry's server-side data holder reports exactly MENU_DATA_COUNT values, so the menu check and the placeholder match it.